When two loads overlap, the refresh spinners disappear even though work is still in progress. The refreshings counter goes up to 2, and the layouts treat any value other than exactly 1 as "not refreshing". On the found-sources page the spinner then falls back to progressBarVisible. On other screens such as category details, article details, comments, folder sources edit, bookmarks and my feed, the refresher hides. The indicator should stay visible for as long as any refresh is running, meaning the count is above zero, on every screen and layout variant, including sw600dp.

In the sw600dp found-sources binding, executeBindings reads viewModel.getRefreshings().get() into viewModelRefreshingsGet. It then computes viewModelRefreshingsGet1 as an equality test against 1. When that boolean is true, flag 0x200 is set. Otherwise flag 0x100 is set, and only that branch reads and registers progressBarVisible. The final value, viewModelRefreshingsGet1BooleanTrueViewModelProgressBarVisibleGet, short-circuits to true only for a count of exactly 1. So a count of 2 is handled exactly like 0, and the spinner depends on progressBarVisible, which has nothing to do with whether refreshes are running.

The cause is simply the comparison. refreshings is a counter of in-flight refreshes, not an on/off flag. Treating it as a boolean only works while a single refresh runs at a time. The expression behind it, refreshings == 1 in the layout, shows up in many bindings. I'm changing the test to a strictly-greater-than-zero check. An alternative would be to clamp the counter in the view model so it never goes past 1. That would lose information, and the decrement logic would also need to change. Another option is a separate boolean observable, but that adds state that has to be kept in sync. Testing > 0 is the smallest change and matches what the counter means.

Edge cases. A null view model or a null observable leaves viewModelRefreshingsGet at 0, so the result is still false, which is correct. A negative count would point to a decrement bug elsewhere, and > 0 treats it as not refreshing, which is reasonable. The registration behaviour also changes slightly. With the new check, progressBarVisible is observed only when the count is 0. While any refresh runs, that observable stays unregistered. That is fine because the result is true regardless. When the count drops back to 0, the dirty flags are recomputed, and the 0x100 path reads and registers it again.

The layout XML and every generated binding have to agree. Besides the sw600dp found-sources impl, these need the same change: the default found-sources impl, category details, article details full, comment list, folder sources edit, bookmarks, and both my feed variants. Some of those have explanatory comments that describe the "exactly 1" behaviour and give "0 or 2 hide it" as an example. Those comments need rewriting so they don't contradict the code. The flag-mapping block at the end of this file also describes flags 8 and 9 with the old expression and should be updated. Other layouts that compare refreshings to 1 probably exist too, so I still need to search for them. The view model that increments and decrements refreshings is worth a look as well, to confirm that it really does count.

For this file, the inline comments near the 0x100 and 0x36 blocks should say "refreshings is 0" and "refreshings > 0". That way the documented intent matches the short-circuit.

A test should drive refreshings through 0, 1, 2, 1 and 0, and assert that the refresher and progress view are visible at every non-zero step. It should also check that at 0 the visibility follows progressBarVisible, both true and false. It should cover toggling progressBarVisible while the count is 2, confirming that the view stays visible. Then, after the count returns to 0, a later toggle should update the view again, which proves the registration was restored.